Applying bonuses at checkout does not work: the call to the order bonuses endpoint fails before any request goes out, both with and without a payment id. Customers cannot apply bonuses to their order, so this request needs to reach the server.

Both `selectedBonuses` overloads take a Kotlin `Map<String, Any?>` as the `@Body`. Kotlin writes the map's value type into the Java signature as a wildcard. Retrofit reads that signature when it builds the service method, and it rejects parameter types that contain a wildcard. So the call throws before anything goes over the wire. The fix is to put `@JvmSuppressWildcards` on the parameter type of each overload, so the signature becomes a plain `Map<String, Object>`.

I could annotate the whole interface instead, but that would change the generated signatures of every other method too. Replacing the map with a typed request class is a bigger change than this needs. The delivery view model is also being adjusted so day slots are matched and labelled with `date.getFormatDataYYYmmDD()`. That matters because those values probably feed what ends up in this map. Null values in the map still need a look, since the JSON converter may drop them. A test should create the real Retrofit service and call both overloads against a mock server. It should check that the POST reaches `v2/order/bonuses` with the serialized map, and that `payment_id` appears in the query only when it is given.